The ResourceLocator getters that return Android string resource ids have inconsistent names. getOauthConsumerKeyRes marks its result as a resource id, but the consumer secret, PayPal client id and Stripe key getters look as if they return the values themselves. Callers can misread them. Make the naming uniform.

ResourceLocator hands out R.string ids as Integer. Callers turn them into strings with context.getString. The consumer key getter already has a Res suffix. getOauthConsumerSecret, getPaypalClientid and getStripeKey do not, and the odd casing of Clientid adds to the confusion. StripeManager even carries a comment explaining that its local stripe_key is a resource id, which shows the name alone does not say so. I'll rename the three getters to getOauthConsumerSecretRes, getPaypalClientIdRes and getStripeKeyRes. I'm leaving their bodies untouched, including the DEBUG sandbox branches. Keeping the Integer return type keeps the change small, even though int would make the unboxing concern go away.

Every caller has to follow. BaseHttpManager uses the secret getter. In StripeManager I'll inline the call and drop the now-redundant comment and local variable. Callers of the PayPal getter still need a look. While in BaseHttpManager, I'll also rename the local MyAsyncTask class to RequestTask. Behavior should not change, so a successful compile plus existing payment and OAuth flows covers it.